There is no test for a user who has no patients yet and starts paying for a face-to-face consultation order. That user is sent to the select-patient screen. It should show the empty state and still offer a way to add a patient. The patient added from there should appear in the list, and picking that patient should carry the choice back to the payment screen. Without a test, this first-time payment path can break unnoticed, and a new user could get stuck.

The existing test in this class covers a user who already has a patient. It drives the order list, then the detail, then the pay screen, confirms payment, follows to the select screen, taps 陈晓梅 and feeds the result back into the pay screen with receiveResult. What it does not cover is account 13800000002, which probably has no patients. For that account the select screen must show "暂无就诊人\n点击下方按钮添加就诊人" and keep an "添加就诊人" button. After the add flow, the screen has to refresh when it returns to the foreground.

I can't just call follow() for the select screen the way the other test does. I need to keep an ActivityController, because after adding the relative I have to drive pause().resume() on the same instance to trigger the reload. So I wait for nextStarted() to return the intent and build SelectPatientActivity from it with Robolectric.buildActivity(...).setup(). The add form itself is already covered by PatientJobsTest.addRelative, which fills in 王小花 and submits. I reuse it rather than copy it, which means changing that method from private to package-private.

The test should pin down four things. The empty-state text appears. The add button is still reachable while the list is empty. 王小花 shows up after the resume. Tapping 王小花 yields a result that, when fed back to the pay screen with the original started intent, makes the pay screen show 王小花.